Several local variable names in SelectGameController describe the wrong thing. In showFeedbackScreen the inflated feedback layout is named as if it were a preset view. The secondary-screen setup declares a second controller variable instead of reusing the one it just looked up. This misleads readers and invites mistakes when the code is edited. The names should match what they hold, and behaviour should stay exactly the same.

In showFeedbackScreen the view inflated from R.layout.feedback_primary_screen is called presetView, which probably comes from copied preset-screen code. Nothing about presets happens there, so I'll rename it feedbackView. In the second-display method the code already fetches selectGameSecondaryController from godController.getSecondaryLayout and checks it for null. When it is null, it builds a new SelectGameSecondaryController into a separate local named selectGameController. That name reads like this class itself. It also leaves two variables for one concept.

Assigning into the existing selectGameSecondaryController and pushing that removes the duplicate. It follows the pattern being applied in SafetyTipsController's onSecondDisplayConnected. A new name would fix only half of this. Reusing the variable is legal because it is a plain local, not final. The pushed object, its key VC_SECONDARY_SELECT_GAME, and the guard condition all stay identical, so there is nothing new to test. It's enough to confirm the build still compiles and the feedback and secondary select-game screens still appear. Similar renames are happening in other controllers, and I'll keep each of them purely cosmetic.